The shutter listener and the other parts of the camera screen call helpers on CameraMainActivity through opaque numbered names such as access$37600 and access$22600. Nobody can tell from a call site what these steps do, whether two of them are the same, or where a change to sleep-timer or burst-shooting behaviour would take effect. The parts should call the main activity's helpers by names that say what each one does, and behaviour should stay exactly as it is now.

In the shutter listener, the static call access$37600() runs in four places. It runs when recording starts, after prepareRecording. It runs when a recording is cut off after the handler's message 275 is removed. It runs inside the delayed runnable that is posted for 1900 ms minus the time recorded since recordStartTime. It runs in the immediate stop branch. A separate call, access$22600(activity), sits in the photo path that ends a burst. That path runs when the camera is not in video mode, HDR is off and no capture is in progress, and it clears isContinuousShooting and the continuous counter. Reading the call site alone, I cannot tell that the first helper restarts the sleep timer or that the second stops continuous shooting.

The activity is moving its numbered accessors to descriptive static methods at the end of the class. It also folds duplicates together, for example the several calls that each just set video mode. Because of that, I do not keep the old names as aliases. Once the old helpers are gone, every caller has to switch, or the build breaks. Here that means restartCurrentSleepTimer for the timer and stopContinuousShooting(activity) for the burst. I do not change the order of calls, especially around the delayed runnable, where the timer restart must still come before stopRecordAnimation and resetRecordViews.

Other listeners, including VideoButtonListener, LoadDataTask and the numbered click classes, need the same treatment. I still need to search the project for any remaining access$ references. A test should check that starting and stopping a recording, both the short-delay path and the immediate path, still restarts the sleep timer. It should also check that tapping the shutter during a burst still stops continuous shooting and clears the count.